The collections report's late section ("Atrasado") shows the total overdue amount and the counts of lightly and weekly late clients. The list of late clients always comes back empty, though, so the screen cannot say who is behind or by how much. Each late client should appear in that list with their name and the unpaid amount that has fallen due, the biggest debtor first. Collectors need this to know whom to visit. The screen that reads this report should use the report's current field names.

Right now the report walks every instalment of active loans in loan and instalment order. For each instalment that is still unpaid and due before today, it adds the unpaid part to `overdue` and records each client's worst days late in `daysLate`. The slot for the late-client list in the `CollectionReport` constructor just gets a fresh empty `ArrayList`. The data to fill it is already at hand inside that loop: the client id and the unpaid amount.

I'll add the client's name to the same query with a LEFT JOIN on `clientes` and wrap it in `COALESCE(k.nombre, '')`. That way a loan whose client row is missing still counts, with an empty name, rather than dropping out of the list or giving a null. Inside the overdue branch I'll add the unpaid amount to a per-client total. I'm using a `LinkedHashMap` keyed by client id because one client can have several loans and several late instalments, and they should merge into one entry. Then I'll sort the values by amount, largest first. The list holds a small value type with a name and an amount. It gets equals and hashCode so a test can compare whole lists. A separate second query per client would be wasted work, since this loop already touches every row. Ties on amount keep map order because the list sort is stable.

The client-status screen still reads old names (`overdueTotal`, `overdueClients`, `slightlyLateCount`, `overWeekCount`, `lateFees`). I'll point it at `overdue`, `tranches`, `lightlyOverdueClients`, `weeklyOverdueClients` and `penalty`. The existing test fixture needs a `clientes` row for C2 named Ana. The test should then check that the list is exactly one entry for Ana at 1200, matching the `overdue` total.